The monthly timer tasks (every month, beginning of month, end of month) misbehave when the computed next run time is not accepted for scheduling. They immediately recompute and retry, which can spin or recurse without pause instead of waiting for time to move on. The retry should wait until the computed time has passed, and should stop cleanly if the thread is interrupted.

In scheduleEveryMonth, scheduleEveryBeginningOfMonth and scheduleEveryEndingOfMonth, the success branch sets the scheduled execution time and hands the task to timer.schedule at nextExecTime. The else branch just calls the same method again at once. If the inputs have not changed, nothing stops it from reaching the else branch again right away. That repeated recursion can burn CPU or grow the stack. My fix is to sleep for nextExecTime - nowTime + 1 milliseconds before recursing, so the clock has moved past the computed time when the method runs again. I prefer this over rewriting the date arithmetic because it keeps each method's structure, and the same small guard fits all three.

Thread.sleep throws on a negative argument. I still need to check the if condition to confirm the difference is never more than one millisecond negative in the else branch. On InterruptedException I restore the interrupt flag and return without rescheduling, so cancellation is honoured. Tests should pin down that the else path waits and then schedules once, and that an interrupted thread does not reschedule.